The code around text entries is hard to read because of poor names. The adapter method that deletes an entry at a list position is called loadItems, which suggests it loads. A local variable in TextController holding the sorted query results is just called val. The names should say what the code does, so readers aren't misled.

In TextController's loading method, the query results are wrapped in a C<TextEntry> held in a local named val. The method calls b() on it, re-sorts it by "id" descending, and copies id, text and date into fresh TextEntry objects. The name val says nothing about what it holds, so I rename it to results everywhere in that method. The sort order, the loop bound on size() and the per-field copy all stay the same, so the behaviour does not change.

The same cleanup covers TextAdapter.loadItems. It actually runs a ResultsCallback that deletes the entry at the given position, so it becomes deleteItem. Its caller in DeleteSwipeCallback.onItemDeleted, and the ResultsCallback javadoc that mentions it, have to follow. Other callers of loadItems probably exist and need a search. Since nothing should change behaviour, a test only needs to confirm that loadTexts still returns copied entries newest-first and that a swipe still deletes the right entry.